The shared coroutine helpers (zip, runAsync, runWithoutResultAsync) no longer build now that repositories and callers use one onSuccess/onFailed callback convention. The error helpers they call expect a failure callback that takes a nullable code and message, but the callback these helpers hold does not match that type. The file needs to compile again, and HTTP error reporting to callers should keep working.

Today zip passes onFailed to parseHttpError when asRetrofitException recognises the failure. runAsync and runWithoutResultAsync switch to Dispatchers.Main and pass onFailed, along with the coroutineContext, the Deferred itself and tokenErrorHandler, to tryHandleError or tryHandleErrorWithoutResult. Those three helpers take a (Int?, String?) -> Unit. The onFailed these functions hold is probably typed with non-null parameters, since callers such as FileRepository pass an (Int, String) -> Unit straight into runAsync. The compiler rejects that, because a function that takes non-null values is not a subtype of one that takes nullable ones.

I plan to cast onFailed to (Int?, String?) -> Unit at these three call sites. That fixes the build without changing the public signatures that the renamed callers now depend on. Widening the declared parameter type would push nullable handling into every view callback, and view::showErrorToast and similar callbacks are probably declared with non-null types. The cast is unchecked because function types are erased. If a helper ever passes a null code, the Int parameter would likely fail when unboxed. I still need to check which values parseHttpError and the tryHandleError helpers actually pass. A test should pin down that an HTTP error reaches onFailed on the main thread with its code and message.